The factory that supplies CalendarListRequest to CalendarPresenter is called CalendarServiceFactory. That name says "service" when it really provides a list request, and it doesn't match the sibling *RequestFactory classes. The factory and every component that wires it should be named after what it produces, so the dependency graph reads consistently.

Right now DaggerCalendarCollectionComponent imports CalendarServiceFactory and calls its create() with calendarModule and apiServiceProvider. The resulting CalendarListRequest is wrapped in DoubleCheck.provider and stored in calendarServiceProvider, and CalendarPresenterFactory builds on that provider. The class implements Factory<CalendarListRequest>, so its name is misleading. The other components around it already use names like GeofenceListRequestFactory and NotificationsRequestFactory. I'm renaming the class itself, its constructor and its static create() together, and then updating every caller. Besides this component, that includes GeofenceCollectionComponent and NotificationCollectionComponent, the explanatory comment in the geofence component, and DeviceActivityComponent's import block.

Behaviour must not change. The create() arguments and the DoubleCheck wrapping stay as they are, and so does the initialization order. I'll keep the field name calendarServiceProvider here to keep this rename small; making it match other files' calendarListRequestProvider can happen later. A compile-level check is enough: no reference to CalendarServiceFactory may remain. A simple injection test should still give CalendarCollectionActivity a CalendarPresenter backed by a single scoped CalendarListRequest.